The generated view-binding classes for our fragments (availability, consultation, clinic list, sign-up and others) do not agree on which helpers they use. Some call classes with unclear one-letter names such as `b` and `c` in a `k.b` package. Others use `ViewClickListener` and `BindingUtils` from a `bindings.internal` package. This makes the bindings hard to read and hard to maintain next to the rest of our view-binding setup. Every binding should use the same standard Butter Knife helpers for finding views, casting them and handling debounced clicks. What each screen binds and what its click handlers do must not change.

This binding class wires up the availability screen. It looks up the step label, the start and end time labels, the back button, the seven day toggles, the proceed button, the scroll view and the keep-in-mind layout by resource id. It calls `c.findRequiredView` and `c.castView` to fetch each view and check its type, and attaches click handlers as anonymous subclasses of `b` that override `doClick(View)`. The handler bodies set the picking flags before `showTimePicker`, flip a day flag and repaint it through `setDayBackground`, pop the back stack when a fragment manager exists, and rebuild the list on proceed.

The problem is the helper names, not the behaviour. `b` and `c` say nothing about what they are. Other bindings in the same project use a second set, `ViewClickListener` and `BindingUtils`. That gives two vocabularies for one job: required-view lookup, typed casting, and a click listener base class with a `doClick` hook. A reader has to work out that `c` is the lookup-and-cast utility and `b` is the debounced click base. The `k.b` helpers probably do not line up cleanly with the Butter Knife dependency the rest of the view-binding code relies on.

I will point every reference at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match those classes. `findRequiredView` takes a view, an id and a description. `castView` takes a view, an id, a description and a target class. The click base class exposes `doClick(View)`. Because of that, each reference can be swapped directly without touching any handler body. I considered keeping thin local wrappers under the old names, or aliasing one set to the other. Both would keep the indirection that makes this code confusing. Using the library classes directly also matches what the sibling bindings are switching to.

Some details need care. The two `castView` calls whose results are not kept on the fragment, for the weekdays heading and the scroll view, only assert that the view exists and has the right type. They must stay so a missing view still fails at bind time. The description strings passed to `findRequiredView` stay as they are, because they feed the error message when a view is missing. Each `doClick` keeps its parameter name, and the proceed handler uses `clickedView`, so nothing inside the bodies changes meaning. Whether the Butter Knife base debounces exactly as `b` did still needs a check. If `b` had no debouncing, rapid double taps on a day toggle could now behave differently.

More changes follow from this. The consultation, doctor-clinic and sign-up bindings need the same import and reference swap, from either the `k.b` names or the `bindings.internal` names. So do the remaining binding classes that use either set. The `Unbinder` these classes implement, and whether its import also needs to change, still need a look. Once nothing references the old helper classes, they can probably be dropped. I also need to confirm the Butter Knife dependency is declared for the module.

Tests should confirm that the project compiles with no remaining references to `b`, `c`, `ViewClickListener` or `BindingUtils`. They should check that binding a layout missing a required id still throws with the field description in the message. Tapping a day label should flip its flag and repaint it, and tapping the start or end label should set the matching picking flag before the picker opens. One more test should pin down what a quick double tap does, so any change in debounce behaviour is caught.